When `ReadCard` on a Mifare card fails, `Text` can still hold the result of an earlier read. Callers then show stale data as if it came from the current card. Also, a failed key authentication does not stop the block read, which then runs anyway. Any failed read should leave `Text` empty, and a failed authentication should end the read.

Today `ReadCard` calls `KeyAuthority` on sector 0 with key A and the all-0xFF key. If that throws an `SCException`, the exception is only printed, and the method goes on to `ReadBlock(1)`. A block read after a rejected authentication is pointless, and it will most likely fail too. Whenever the block read fails, `Text` is never reassigned. The public field keeps whatever the previous call left in it, so a caller cannot tell a failed read from a successful one. The in-code comment even documents this behaviour.

I'll reset `Text` to an empty string at the very start of the method, before the first try block. That way every path out of the method, including an early exit, starts from a clean value. I'll also return right after printing the authentication exception. The existing handling of a read failure can stay as it is, because `Text` is already empty when it runs. The comment needs rewording to match. A test should pin down three things: a failed authentication makes no block read and leaves `Text` empty; a failed block read also leaves it empty; and a successful read after an earlier one replaces the old text.